The callback interfaces that the live-preview monitor activity implements have had their method names changed, and one of them now also requires permission-result callbacks. Today the activity still overrides the old names for device messages, fisheye frames, device events, view clicks and PTZ direction, and has no permission callbacks. So its @Override methods no longer match anything and the project does not build. Frame callbacks from the player, which now dispatches under the new frame method name, would not reach the activity. The activity should build again and keep handling every one of these callbacks exactly as it does now.

The monitor activity implements several listener interfaces and overrides them by name. It has onDeviceMessage(MsgContent), handleFishEyeFrame(DevicePresenter, SDK_FishEyeFrame), onDeviceEvent(String, int, int, int), handleViewClick(int) and onPtzDirection(int). The interfaces now use different names. PlayerBase already calls frameCallback.onFrame(playInfo, frame) where it used to call onFrameInfo, and NotPreviewActivity now overrides onViewClick. Every @Override on the old names in this activity is therefore a compile error, and any callback that only reaches the activity through the renamed method would be silently lost.

The fix is to rename each override to the interface's new name and leave every body as it is. onDeviceMessage becomes onContent, handleFishEyeFrame becomes onFrame, onDeviceEvent becomes onRangeChanged, handleViewClick becomes onViewClick, and onPtzDirection becomes onArrowDirection. onRangeChanged is an unclear name for a method whose body deals with play-state events and stopping a recording. Still, the body, the stopRecording short-circuit and the isPlaying check stay as they are; only the signature has to match. I could keep the old methods as well and forward to the new ones, but that leaves dead entry points that nothing calls any more and makes the code harder to read. A straight rename is cleaner.

The interface also now requires onPermissionResult(boolean, Permission), onPermissionDenied(Permission) and onPermissionGranted(Permission), which take the rxpermissions2 Permission type. That needs a new import of com.tbruyelle.rxpermissions2.Permission. The activity already asks for permissions through checkPermissions, and the talk and snapshot paths test its return value, so these hooks have nothing to add. I implement them with empty bodies and a short comment saying why. If I put behaviour there, the same permission outcome could be handled twice.

Inside the class, onRefreshRequested calls handleFishEyeFrame(null, null) directly, so that call must become onFrame(null, null). Per the existing comment, the last branch only applies the three-screen split when one argument is non-null, and with both null nothing happens. So the refresh path keeps doing nothing on null input after the rename. Several doc comments name the old methods: the fishEyeMode note, the block describing the device-message handling, and the one calling the fisheye handler "the hub". These should use the new names so they don't point at methods that no longer exist. Other implementers of these interfaces, and anything else calling the old names, probably need the same treatment, and that still needs a look across the project.

For edge cases, the frame handler is reached both from PlayerBase, which can pass a null frame when sourceType is 16, and from the refresh path with two nulls. The instanceof chain has to tolerate both, and the rename does not change that. onArrowDirection must still return early when splitMode2 != 1. onViewClick must still call registerAllDeviceListeners before it matches the view id.

A test should show that the activity compiles against the current interfaces. It should check that a frame delivered through the player's frameCallback reaches the activity's onFrame and updates zoom state as before, and that onRefreshRequested still completes without side effects. The permission hooks should be callable with any Permission and change no state. Finally, a device event with a non-zero play state should still stop recording through onRangeChanged.